The warehouse test for J30 only checks the stock table in isolation. It boots the app by hand, starts the warehouse activity directly, and stops once a stock item is added (and a duplicate name is refused). It never reaches the warehouse the way an administrator does: from the sell screen's menu into the archives, with a restaurant demo whose warehouse module is switched on. It also never loads stock. The journey test should follow that real path, add an item, refuse a duplicate, then modify the item, set a quantity of 25, save, confirm, and check that the quantity is stored.

Today the test has a @Before that takes the application from RuntimeEnvironment, writes a fake ANDROID_ID into Settings.Secure, calls initDBData, forces ShadowPausedAsyncTask onto a synchronous executor, and builds Magazzino directly with Robolectric.buildActivity. Two tests then run. One adds "Farina" and counts the rows. The other adds "Zucchero" twice and expects one row. Neither goes through login, the sell screen menu, or the archives TabActivity. Neither touches the details pane where an administrator actually changes a quantity. So the journey it claims to cover is only half exercised, and the setup skips whatever the real entry path configures.

The cause is that the test was written around the activity, not the user's route to it. Other journey tests probably already go through a login helper, SellScreenLogin, and admin navigation helpers in AdminMenu (open, tab, row, pressRow). I still need to check their exact signatures, but reusing them lets this test sit beside the others. The hand-rolled setUp would then simply go away. SellScreenLogin takes a name ("italy-warehouse"), a flag, and a hook that runs before start. In that hook I set the demo preferences: PREF_DEMO_ACTIVE_VERTICAL to "_RES" and PREF_DEMO_ACTIVE_VERTICAL_MODULES to "_FID,_WHO". That is how the demo settings would enable the warehouse module for a restaurant. Without that, the archives probably would not offer the "magazzino" tab at all.

I fold the two small tests into one journey, because they would each pay for a full login. The duplicate check stays in: I add "Farina" twice and assert the query returns exactly one row. I change the helper from a count query into one that selects stock_quantity and returns a cursor already on the first row. Then the same helper serves both the row-count assertion (getCount) and the final quantity check. The dialog lookup gets pulled into a static helper, since it is now needed twice: for the add dialog, and for the confirmation after saving. The helper idles the main looper first so the fragment is attached.

For loading stock, I find the list row whose top text starts with "Farina". The row text may carry more than the name, so I use startsWith, not an exact match. I press it and assert the details_switcher now shows details_frame. I press modify and assert the bar flipper shows the save button's parent, so the test fails clearly if edit mode never opens. Then I set the quantity field to "25", press save, press OK on the warehouse alert dialog, and idle. One edge case is the row index staying -1 if nothing matches. pressRow would then fail, which is acceptable, since the earlier assertion already proved the item exists.

The final assertion reads stock_quantity as a double and compares to 25.0 with a small tolerance, because the column may hold a real. I also log "stock loaded: Farina 25" through login.run, which is probably how the journey run records its steps.

Imports follow the change. ListView, TextView, ViewSwitcher, TabActivity, SellScreenLogin, AdminMenu, PosPreferences and PosApplication_C come in. Settings, PosApplication, Before, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask go away. No production code needs to change, provided the helpers already exist.